The money input helper is called `moneyTextWatcher2`, a name that says nothing about how it differs from `moneyTextWatcher`. Callers in the credit-client dialog, cash payment, product forms and supplier screens keep having to look up which one to use. It should carry a name that describes it.

Several places use the EditText extension `moneyTextWatcher2`. One is the credit limit field in AddOrEditCreditClientDialog, which calls it with maxLength = 8. Its doc comment says it is like moneyTextWatcher but formats with BigDecimal. The trailing "2" hides that difference, and a comment in decimalTextWatcher has to refer to it by that unclear name too. I'm renaming it to `bigDecimalMoneyTextWatcher`, which states the distinguishing trait. I'm not merging it into moneyTextWatcher, because the two behave differently and callers depend on each as it is.

The signature stays the same: maxLength defaults to 8 and removeCurrencySymbol defaults to false. Behaviour stays the same too. I still need to update every import and call site: this dialog, CashPaymentDialog, AlertDialogCustomLayout, the unit and bulk product form fragments, SuppliersProductsAdapter, and the comment in decimalTextWatcher. After that I'll search the project for any leftover `moneyTextWatcher2` references. Because the change only renames the function, the main check is that the project compiles. Any existing formatting tests should pass unchanged.